The memory-size helper in VPlayRequest, which reads /proc/meminfo, uses meaningless local names like `str` and `j`. The same opaque `str` appears in Catonby's buffer-formatting methods. These names should say what the values hold, so readers can follow the parsing without tracing it. Behaviour must stay exactly the same.

Today the method loads /proc/meminfo into a Properties object and reads the MemTotal entry into `str`. It strips "kB", "KB" and spaces from the same variable, parses the result into `j`, and returns `j / 1024` as megabytes. Any exception is printed and the method returns 0. Beyond the "MemTotal" key, only the comment saying the result is system memory in MB tells the reader what `str` and `j` mean. I will rename them to `memTotal` and `memTotalKb`, so the unit is in the name. I keep the reassignment of the stripped string rather than adding a second variable, because that keeps the edit purely a rename.

The formatting helpers in Catonby get the same treatment: each `str` is named after the buffer it holds. The logic, including the null-MemTotal path into the catch, is unchanged, so no new test is needed. At most, an existing check of the MB value and of the 0 fallback should still pass.